When an RSA signature object is set up without a message digest (the caller feeds data that is already hashed), updating and then signing or verifying does not work correctly. Single-byte updates crash, verification crashes outright, and multi-part updates overwrite each other instead of accumulating. Signing and verifying in no-hash mode should use exactly the bytes supplied across all update calls. Each sign or verify should start fresh for the next operation.

Right now the class keeps a `hash` that may be null, and a `buf` for the no-hash case. The array form of `engineUpdate` copies input into `buf` at offset 0 with `System.arraycopy`. That assumes `buf` already exists and is big enough, and it lets a second update overwrite the first. The single-byte `engineUpdate` calls `hash.update` unconditionally, and `engineVerify` calls `hash.digest()` unconditionally, so both throw a NullPointerException when `hash` is null. `engineSign` uses `buf` directly, which may hold stale or partial data.

I will give `buf` append semantics. Each update grows the array and copies the new bytes after the existing ones, and a single byte goes through the same path. Sign and verify take the buffer and reset it to null, so the next operation starts empty; with no updates they get an empty array. I considered a ByteArrayOutputStream, but reallocating a plain byte array keeps the field type unchanged. The inputs here are small digests, so copying on every update is acceptable. Whoever allocates `buf` elsewhere, perhaps a constructor or init, still needs a look, because a preallocated array would now be prepended to the data. Tests should cover:
- split updates matching a single update;
- byte-wise updates;
- sign followed by verify round-tripping with a null hash;
- a second sign not reusing earlier data.